When a test makes the app start several activities before the settle loop polls, the harness handles only one started intent per pass and may leave the rest unhandled or misordered. It should handle every pending intent in the order they were started, so tests can assert the full launch sequence.

Today, each pass of the settle loop in Start idles the main looper and checks whether network calls or scheduled tasks remain. It then takes a single intent from shadowOf(app).getNextStartedActivity(). If that intent targets our own package, it opens it and marks the loop busy. Otherwise it probably just records it. The new bridge tests fire runApplication, downloadUrl and two StartExternalApp calls back to back, then assert the exact sequence in Start.started. With one intent per pass, any intent left over once nothing is busy is probably never looked at. The order also depends on how Robolectric hands intents back.

I'll drain getNextStartedActivity until it returns null and insert each intent at the front of a local list; since, as the comment says, the newest comes back first, the list ends up in the order they were started. Then I loop over that list with the existing package check. Internal intents still open and set busy. The file needs List and ArrayList imported. The test should pin the full ordered list of external launches, including the market fallback for a missing app.